Data items cannot be written to the record database as full rows yet. Beyond their name and ids, the record converter has nothing to fill the other record columns from: creation and last-modified dates, comments, hyperlink, station draw order, constituent and group ids, source locator, the display and picking flags, class id, creator, specific data and the metadata source. Every item should carry these values with sensible defaults, so that each record starts out complete and consistent. In particular, an unset constituent id should read as -1, and the display flags should default to on.

Today `DataItem` holds its name, its ids and a completion flag, and it has a no-argument constructor and a named one. It has no per-record attributes. The record converter maps an item to a field map keyed by `FieldKey`. For the identity fields that works: NAME and ID come from the item, and IDDE comes from the open `ItemContext`. Any other column has no value to draw on, because the item simply does not have one.

I plan to give the item private fields for each record value, each with a plain getter, so the converter can read them the same way it reads the name. The defaults matter because a freshly built item becomes a record as-is. `constituantId` starts at -1 to mean "none"; the spelling is unclear, but I keep it consistent with `FieldKey.CONSTITUANTID`. The four display flags, comment editing and picking contributor start as true. `dateCreation` is final and set when the object is built. `dateLastModified` stays null while the item is unchanged. `creatorName` comes from the `user.name` system property, so it can be null if that property is missing. `metadataSource` is one final `Metadata` instance. Because `Metadata` can take a source's entries in place and give back its encoded text, the converter can write it as text without the item ever swapping the object. The other numeric and string fields keep Java's defaults.

Setters and a way to stamp the modification date will probably be needed later. The converter's field switch also still needs a look, to confirm each getter is wired to its key. The test should pin down the visible defaults: a new item maps CONSTITUANTID to -1 once a data set is open. Checks that the display flags are true, `getDateLastModified` is null and the metadata encodes empty would also be worth adding.